When the app is backgrounded and the system kills and recreates the main screen, the restored fragments come back before the app's shared data is ready, so they can't find their data. The shared state should be restored before the screen's fragments, and saved when the user leaves the screen, so nothing is lost across process death.

Right now MainActivity.onCreate calls super.onCreate first. That call restores fragments from savedInstanceState, so GalleryFragment, WallpapersFragment and the others probably rebuild before any app-wide state is set up. Those fragments read their data files from a folder owned by the store, so they need the store ready before they run. That means the store has to get the activity and the saved bundle ahead of super.onCreate. Setting it up lazily inside each fragment would spread the same setup across every fragment class, and keeping it in the activity leaves it in one place. I'll leave a comment at that call saying why the order matters, so no one later moves it below super.onCreate.

To save, I'll add onPause and have it call the store's onPause after super.onPause. onPause reliably runs before the process can be killed, which onDestroy doesn't guarantee. The MainStore singleton, with its onCreate and onPause, still has to be written. A test should recreate the activity from a saved bundle and check that the fragments find their data.